The current account details screen doesn't get the account it should. Opening a product from My products passes the selected account's number, but the details request is built without it. The page should load and show the chosen account's details, and the toString output should report that account.

Right now the CurrentAccountsDetailsInput constructor stores the incoming number in its own private field, number. The rest of the class reads accountNumber: getAccountNumber returns it, and toString prints it next to number. So accountNumber stays null for every instance built through that constructor. Whatever serializes or reads the request through the getter probably never sees the account the caller chose, for example the selected product's number that DetailsAdapterFragment passes in. The fix is to assign the argument to accountNumber and drop the duplicate field. I'm not adding a second getter, because one name for one value avoids the mismatch coming back.

The transactions input has the same problem with productId versus accountNumber. It needs the same treatment, and its page arguments also need checking. Any other reads of number have to be checked too. A test should open a product from My products and wait for its details page to show that account's data.